The stored-procedure call in TopicURL registers its two output parameters with the bare number 12, which only a comment explains is VARCHAR. Readers should see the JDBC type by name, with no change to how the 'Y'/'N' flag or the second output is read.

Right now the code prepares the callable statement and binds targetName as input. It then registers parameter 2 with type 12, scale 0 and length 1, and parameter 3 with type 12 alone. Only the comment ties 12 to Types.VARCHAR. The value is correct, but the literal hides its meaning and depends on the comment staying in sync. I'll use the named constant Types.VARCHAR in both calls. It equals 12, so the driver gets the same values and behavior does not change. I'll keep the rest of the comment, since the length of 1 still needs explaining for the single 'Y' or 'N' flag. I'll leave the overloads as they are, including the four-argument form for parameter 2.

Types must resolve to java.sql.Types in this file. I still need to check the imports and add one if it's missing, because a clash with some other class named Types would break the build. A test should confirm that a 'Y' result from getString(2) still takes the same branch and that parameter 3 still reads back as a string.